Levels of kinds 2 and 3 play at the same scale as ordinary levels. In kind 2 the map is not shown in grey. Kind 3 gives no mark to the enemy the player is aiming at. Both kinds should draw the world with the sheets' half-size art, and kind 2 should show its map in grey. Kind 3 should mark the targeted enemy. Menus and screens drawn over the world stay full size.

When a level loads, the code reads `phase` from the level's pack stream and then goes on with bestX, bestY and the bonuses. Nothing switches the canvases to their half-size images. The fix is to rebuild the canvases right after `phase` is read. For any phase other than 1, I set each non-null canvas's `tintColor` and call `buildImages(true, …)`. The grey flag is passed only for canvas 12 in phase 2, since its map is drawn from those tiles. Rebuilding once at load is cheaper than scaling every frame. The main menu probably rebuilds the images itself when it loads, but that still needs checking so the half-size art does not leak into the menus. For the same reason the swap cannot be left on globally. In `drawWorld` I wrap the world drawing in `Animation.pushSwapped(true)` / `popSwapped()`, so the screens drawn over the world keep full-size art.

For kind 3, I set `currentNpc` each tick after `player.update()`. It becomes the battle target while `player.battle.mode` is nonzero and null otherwise, so the mark drops when aiming stops. A test should start kind 2 from the level table and check three things: the player's art is 8 px wide where its block is 16 px, the floor pixels are grey, and the level ends when the guards are down. For kind 3 it should check `currentNpc` while aiming.